The touch handling in the scale gesture detector switches on raw action numbers: the mask is written as 0xff, and the cases are bare 2, 3 and 6 with octal-escape comments beside them. Anyone reading it has to remember which number means MOVE, CANCEL or POINTER_UP. I want the detector to read in terms of the named MotionEvent actions, matching the selection-handle code, with no change in behaviour. That makes the gesture logic easier to review and less error-prone to edit.

Today onTouchEvent masks event.getAction() with 0xff and switches on literals in two places. The first switch runs while no gesture is in progress: 2 is a move that may start a scale, 6 is a pointer lifting while edgeTouched is set, and everything else returns true. The second runs during a gesture: 3 cancels, skipping onScaleEnd while edgeTouched is set, 2 updates the span, and 6 ends the gesture and puts the focus on the remaining pointer. The numbers are correct, since ACTION_MASK is 0xff, ACTION_MOVE is 2, ACTION_CANCEL is 3 and ACTION_POINTER_UP is 6. The only problem is that you can't read them. The `// '\002'` comments make it worse, because they look like character constants. I'll swap each literal for its MotionEvent constant in both switches and drop those comments. This follows what the selection-handle code is getting at the same time.

The pointer-index extraction, event.getAction() >> 8 & 0xff, also contains literals. I'm leaving it as is for now. Rewriting it with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, or with getActionIndex(), is a separate step, and keeping this pass to the action codes keeps it a pure rename. Because the constants have exactly the same values, the compiled switch behaves identically and no case is added or lost. No fall-through changes either, and the default in the not-in-progress switch stays first. Existing tests should pass unchanged. A useful test would feed MOVE, POINTER_UP and CANCEL events with two pointers and check that onScaleBegin, onScale and onScaleEnd fire as before.